LoginViewModel does not compile against the current account module. It still reaches the network API and the stored account, token and Qiniu token through getter- and setter-style calls on AccountNet and FieldAccount, but those are now exposed as Kotlin properties. Sibling view models are being brought in line the same way. The verification-code and registration flows should build and behave exactly as before. The order in which account data is saved before observers are told about registration must not change.

In LoginViewModel, the verification-code request and the registration request both get the API with AccountNet.getNetApi(). After a successful registration, handleRegisterResponse stores the bean with FieldAccount.setAccountBean and the tokens with setToken and setTokenQiniu. AccountNet and FieldAccount now expose netApi, accountBean, token and tokenQiniu as properties, and other callers such as IAccountServiceImpl already use them that way. So I move these call sites to property access. I could add Java-style wrapper methods back on the account objects instead, but that keeps two ways to reach the same state, and the rest of the codebase is going the property route, so I don't.

The important detail is ordering. The comment says the account and both tokens are saved before loadRegister is posted, so observers can read them. The assignments therefore have to stay where they are, before loadRegister.postValue(true), with the MMKV writes and showLoading handling unchanged. The token assignments should take data.token and data.qiniu_token exactly as the setters did. I still need to confirm that the property types accept those values, including when they are nullable. Any remaining getNetApi or setX uses elsewhere in this module still need a check. A test should pin down two things: after a successful registration response, FieldAccount.token and tokenQiniu match the response when loadRegister fires, and the verification-code request still goes through AccountNet.netApi.